When extracting a field from a medication barcode, the parser can match the requested AI code inside another element's value. For example, "17" appears among the digits of the "01" product code, so wrong values are returned. Lookups should match only at real element boundaries.

Right now extractValue calls data.indexOf(ai) and takes the first hit anywhere in the string. A GTIN after "01", or a date after "17", can easily contain the digits of another AI. When that happens the parser starts reading from the middle of a value and returns garbage. The right fix is to walk the data one element at a time. "01" values span 16 characters including the AI, and "17" values span 8. Every other element ends at the GS character (\u001d). After each element I skip a trailing GS if one is there, then check whether the next element starts with the requested AI.

Edge cases I need to handle: a variable element with no GS runs to the end of the data. Fixed elements may or may not be followed by a GS. If I run past the end, I return null. This only knows the fixed lengths of "01" and "17". If other fixed-length AIs can appear, their lengths need adding too. Tests should include a GTIN that contains "17", a lot number that contains "10", optional GS after fixed fields, and an AI that is missing.